GameManager opens database cursors for column checks, level counting and level loading, and never releases them. Repeated queries therefore leak cursors, which wastes resources and can produce warnings or failures over a long session. Every query's cursor should be released once its data has been read.

Several GameManager methods leave their cursor open when they finish. The column-existence helper walks the cursor with a do/while until moveToNext fails, then returns found. countLevels returns cursor.getInt(0) directly from the rawQuery cursor. The two level-loading methods read the level from cLevel through readLevel. None of them closes its cursor, so each call leaks one. The fix is to close each cursor after its last read. In countLevels that means first storing the int in a local, because a closed cursor can't be read. For the level loaders, the close has to come after the branch that calls readLevel, so that cLevel is closed whether or not a level was read.

I'm keeping this to plain close() calls and not restructuring into try/finally. That fits the code's current style. The trade-off is that an exception thrown mid-read still leaks, and I'm accepting that for now. The start activity has the same problem. Its campaign reader needs a close, and its createTable reopens db on every load, so it should close the previous handle before opening a new one. Its doc comment should be updated to say so. For a test, I'd call countLevels and the level loaders repeatedly and check that the results don't change and that no leaked-cursor warnings appear.